When a dining search is asked again with different filters, the page does not keep its pill row while the new results load. The old results linger and the layout jumps. The pill row should stay in place, with stale results cleared and any earlier no-results reason gone, until the new results arrive.

Today the LOADING branch of the resource observer in DiningSearchV14Fragment only hides errorView. A filter-driven reload therefore leaves the list as it was: the old results, any scroll offset and a stale sticky header all stay until the new response replaces them. The state that needs handling is LOADING while viewModel.requestType is RequestType.FILTERS. Other request types probably do their own setup, so I limit the change to that case.

The retain-tab refresh path already does what is needed. It stops the scroll and goes to the top, cuts the list to the rows it keeps, shows those rows and drops an earlier no-results reason, then brings the sticky pill row back in line. I run RetainTabRefresher with pillsFirst true, hasTabs false and no gold toggle state. refreshTabs must be false: the fetch is already in progress, and passing true would make the step call refreshWithAppliedFilters again and set off a second request. A test should check that a FILTERS LOADING state keeps the pills, clears the old results, hides errorView and triggers no extra refresh, and that non-filter loading still only hides the error view.